Some local variables and catch parameters have names that say the wrong thing. In the captions audio extraction, the resolved file path of a source video is called `partialVideoRep`. In the music player, the caught exceptions are named `onlyThis` and `ignored`, even though they are logged. These names mislead readers and should be renamed to plain, accurate names, with no change in behavior.

In `CaptionsProcessor`, each range's `sourceUri` is resolved through `getFilePath(context)`. The result is held in `partialVideoRep`, null-checked, passed to `audioProcessor.extract` along with the output m4a file, and put into the warning message when extraction cannot start. The value is just the video's file path. "Partial" and "Rep" wrongly suggest a fragment or some other representation. I will rename it `videoFilePath` at every use: the declaration, the null check, the extract call and the log string interpolation. The control flow, the silence fallback and the message text stay exactly as they are.

The music player has the same problem. Its two catch blocks bind `onlyThis` and `ignored`, yet both exceptions are passed to `SdkLogger.warning` as the throwable. So `ignored` is plainly false. I will use the ordinary `e` in both blocks, since each catch is its own scope and the name will not clash.

These are purely local renames, so no public API moves and nothing new is needed. Existing tests for audio extraction and duration fallback should pass unchanged. Compiling confirms that no stale reference to the old names is left.